Colours are currently wrapped in a project-specific ColorValue type, and several unrelated packages each define their own one. Colours should use the standard Compose Color everywhere, including the content-colour read in ComposeLambdaDispatcher, so that values flow between components without mismatched types.

In ComposeLambdaDispatcher, the replace group opened with startReplaceGroup(-2126899193) reads ContentColorLocal.KEY through the composer. It casts the result to graphics.ColorValue and takes its value. It then passes that value to c.changed before the remembered slot is read. The project is moving every colour to androidx.compose.ui.graphics.Color. Producers such as createFromColor and PainterNode will hand out Color instead of ColorValue, so the cast here would probably fail at runtime. I will drop the graphics.ColorValue import, import Color, and cast to Color, still reading .value.

I am not adding a conversion shim. The other call sites are already switching to Color, and the cast site should match whatever ContentColorLocal provides. One thing still needs checking: does Color.value produce the same packed representation that c.changed and the remembered value expected before? If it does not, the cached entry will invalidate differently. The changed and rememberedValue slot order must stay the same, and so must the endGroup on every path. A test should provide a content colour through ContentColorLocal and confirm the modifier builds without a ClassCastException. It should also confirm that recomposing with the same colour reuses the remembered value.